The registration screen has several problems. Every new registration gets the same fixed temporary password instead of a different one each time. The user ID and mobile number go into the verification-code request URL exactly as typed, so characters such as "&", "+" or spaces can break the request. On one registration-failure path the loading indicator never goes away. The user-ID field only rejects a bad character when it is the last one typed, so pasted text or edits in the middle get through. All four should behave correctly.

`tmp_reg_pass` is a field initialised to the literal "222222", so every registration in this activity starts from the same value. I want a fresh six-digit value per instance. I'll use `100000 + new SecureRandom().nextInt(900000)`: `nextInt(900000)` returns 0 to 899999, so the result always falls between 100000 and 999999. That keeps it six digits with no leading zero, so anything that expects six characters still works. `SecureRandom` lives in `java.security`, and the file's import block needs a look to confirm it is imported. If it isn't, I have to add it.

The verification-code request concatenates `txt_reg_user` and `txt_reg_mob` straight into the query string before `mWebUserRZView.loadUrl`. A "&" or "#" in either field would cut the parameter short or add a bogus one. A space or non-ASCII character may also break the request. I'll wrap both values in `Uri.encode` and add the `android.net.Uri` import. I'm leaving `c_cur_key_id`, the app name, `c_cur_md5` and the date alone, because they come from the app rather than from user input. The server side probably decodes query parameters already, but that needs checking so the IDs arrive unchanged.

In the registration-result handling, one branch shows the "注册失败！…" dialog and then falls out without touching the loading indicator. The spinner stays over the screen behind the dialog. I'll send `load_handler.sendEmptyMessage(1)` at the end of that branch, after the inner if/else, so every outcome inside it closes the indicator. The message code 1 is already the one the handler treats as "close", according to the comment I'm reusing. The other result branches should be read again to confirm they already close it.

The TextWatcher has the biggest logic gap. Today it takes only the final character of the editable and accepts it if it is a digit, an ASCII letter or "_". Otherwise it deletes that one character. A paste of "a b!" or an insertion in the middle of the text is never fully checked. On an empty field, `substring(temp.length()-1, …)` throws, and the catch shows the `user_useridts` toast, unless an earlier check in the watcher returns first. I'll scan the whole string and keep only the allowed characters. If anything was dropped, I'll replace the editable's full contents with the filtered text. Replacing inside `afterTextChanged` fires the watcher again. On that second pass every character is valid, the lengths match and no replace happens, so the loop stops. Comparing lengths is enough because filtering only ever removes characters. The cursor position after `replace` may jump, which is acceptable here.

Tests should check these cases. The generated password is always six digits in the 100000 to 999999 range. A user ID or mobile containing "&", "+" or a space reaches the request encoded. The failure path hides the loading indicator. Pasting "ab c!_1" into the user field leaves "abc_1". Typing an invalid character in the middle removes it. Clearing the field leaves it empty without an error toast.